The button composables still reach into the composer's internals. They read its fields directly (key hash, applier, the inserting flag), call type-specific change checks and a low-level group end, and assign the restart block straight into a field on the restart scope. Every composable file should go through the composer's and restart scope's normal public calls, so they stop depending on internal members that can be hidden or renamed. Compose behaviour must stay exactly the same: the same skipping decisions, node creation and reuse, key-hash writes and restart handling. Other composables in the project need the same treatment.

Right now the row-building composable in this file works through composerImpl's internal state. It reads composerImpl.compoundKeyHash, composerImpl.applier and composerImpl.inserting as plain fields. It gets the locals map from currentCompositionLocalScope(), closes the outer replaceable group with end(false), and computes its dirty bits with changedLong and changedInt. At the end of each function it assigns scope.updateBlock directly. Every one of those members belongs to the implementation, not to the composer's public surface. If the implementation tightens their visibility or renames them, this file breaks, and the same pattern appears in ElevatedTextFieldKt, SpacedRowKt, MobilityItemComposables and probably more files.

The fix is to use the public counterparts. For the key hash, applier and inserting flag that means getCompoundKeyHash(), getApplier() and getInserting(). The locals map comes from getCurrentCompositionLocalMap(). The matching close for startReplaceableGroup is endReplaceableGroup(). The typed checks become the overloaded changed(...), and the restart block is installed with updateScope(...). I am not adding wrappers or helpers. Every call site already holds the composer, so a direct swap keeps the code easy to compare with the usual composable shape. A shared helper layer would only add one more place that knows about the internals.

The changed overloads need care. background, border, iconTint and iconBackground are longs and iconRes is an int. I need changed(long) and changed(int) to exist on the type, so Java picks the primitive overloads. Otherwise it would box the values and fall back to changed(Object). That would likely still give correct results because it compares with equals, but it would allocate on every composition. The boolean sites in the text field depend on a changed(boolean) overload in the same way. changedInstance(onClick) stays as it is, because it is already a public call. The ternaries that pick the "changed" and "unchanged" bit for each slot stay as they are, so the dirty masks come out the same.

I believe endReplaceableGroup() is the public name for ending a group without the node flag, so it should be equivalent to end(false). I still need to confirm that in the composer before relying on it, and the same goes for the endGroup(false) sites in the text field. The GroupEnds.endGroups call that closes the inner groups and the row node does not change. The node branch keeps its logic: an applier that is not an Applier still fails through invalidApplier(). createNode runs when inserting and useNode runs otherwise. The key hash is still emitted when inserting or when rememberedValue() differs from the compound key.

For the restart scopes, updateScope should store the lambda the same way the field assignment did. In the two content functions the stored lambda still captures the resolved currentModifier and currentOnClick rather than the raw arguments, so restarts see the same values as before. The null check on the result of endRestartGroup() stays.

Tests should show that behaviour does not change. With identical arguments, a recomposition of the button should skip. Changing each long or int parameter separately should force recomposition. The row's layout node should be created once and reused after that. Invalidating the scope should rerun the function with the captured modifier and click handler. After that I still need to check the other composable files for any remaining field reads or end(false) calls.